The viewer tests only cover opening a room's PDF and paging through it alone. Nothing checks that live collaboration reaches a second participant: that authority requested from the top bar is announced to others, that a pen stroke and a page change made by the writer arrive at another client, and that authority can be passed to that participant from the participants list. We want an end-to-end Robolectric test of this against the stub server, with a second participant that speaks the real room protocol. Without it, regressions in the room sync path go unnoticed.

Today the viewer test class has one scenario. It starts at the server with `startAtServer`, registers a user and a room with a 3-page PDF through `StubServer`, enters the viewer, and checks that `btnNaviRight` moves `mDocView` to index 1. Each wait goes through `waitFor`, which only polls a condition. That works for HTTP-driven state. It does not work for anything the app posts with a delay on the main looper, because under Robolectric the paused main looper's clock does not move by itself. The room client's handlers, the popover wiring and the drawing-mode switch probably all depend on such delayed posts. So I want a polling helper, `await`, that advances the main looper by 100 ms on every round before it checks the condition. I'll switch the existing test to it as well, so both tests run under the same clock.

For the second participant, I could fake packets by hand. Reusing the app's own `RoomClientAsyncSocketIO` is better, because it connects, joins and frames messages exactly as the app does. A subclass, `Peer`, overrides `onMessage` to record every raw message into a synchronized list. A `has(parts...)` check passes if any single message contains all the given substrings. Matching on substrings is loose, but the packet format isn't something I want the test to pin down. I only need markers like "masterchange", "began"/"ended", and "chagecurrentpage" (that spelling is what the protocol uses) together with the page value or the user id.

The peer's `PDFManager` needs the viewer's task data, its task index, the stub host and room port, and the room id. The client reads the logged-in user fields while it connects. So I log in as the peer, connect it on a main-looper Handler, wait until it is connected and until the viewer's `currentRoomUsers` contains the peer's number, and then restore the original login. If I restored the login too early, the peer would join under the wrong identity.

Drawing needs real touch input. I press `btnPen`, and that opens a tool popover. I have to close that popover before touches reach `mDocView`. To find it, I climb from a known child, `sbThickness`, up to the enclosing `PopoverViewGray`. Its `btnClose` gets its listener wired later, so I wait until the listener exists before clicking. Then I wait for `isDrawingMode` and dispatch down, two moves and up through `MotionEvent.obtain`.

The scenario runs in this order. First, request authority through `btnReqMaster` and confirm the dialog. Then wait for `isAuthority` and for a masterchange message at the peer carrying the writer's email. Next, draw a stroke and wait for began and ended. Then page right and wait for "chagecurrentpage" with "2". Finally, find the peer's row in `UserListFragment`'s adapter by matching `userno`. I get its view, press `btnPassAuthority`, confirm, and check that the viewer loses authority and that the peer sees a masterchange with its own id.

Edge cases are worth a thought. If the peer's row isn't found, `row` stays at -1 and `getView` fails loudly, which is acceptable. Each test uses `seq` to make its emails unique, so tests sharing the stub server don't collide. No production code has to change. The test pins down that authority, strokes, page changes and authority passing all cross the wire to the other participant.